The invoice option handler no longer compiles against the current `SelectDigitalUsage` and `DigitalInvoiceUsage` definitions, whose parameter names have changed. Picking a digital invoice usage should dispatch the selection again. The handler is also an implementation detail and should not be exposed outside its module.

Today `InvoiceOptionSelectedHandler` is a public function type over `(String, SelectOptionFragment.Option)`. It first touches `fragment.invoiceMappings` so that it fails fast if the mappings are not loaded. It then dispatches `SelectDigitalUsage` with the named argument `usage`, built from a `DigitalInvoiceUsage` that takes `id` and `label`. Those names no longer match the action and model: the action now expects `itemSelected`, and the model expects `name` in place of `label`. I keep the same values, `option.value.toInt()` for the id and `option.label` for the name, so the behaviour stays the same. A non-numeric `option.value` still throws, as it does now.

I pass the action positionally to `dispatch`, because its parameter name may also have changed. The sibling `InvoiceFieldOptionHandler` gets the same treatment. I also mark the class `internal`, since only `AddInvoiceDataFragment` probably uses it. I still need to check for other callers. A test should check that choosing an option dispatches `SelectDigitalUsage` carrying the parsed id and the label as the name.